The IDT test screen's lock and timeout tests do not run the real data path. They build a BleData object and hand it straight to the presenter's broadcast receiver, so the scan callback, the service and the broadcast are never involved. A break anywhere before that receiver would go unnoticed. These tests should feed frames the way the scan test already does: through the advertiser and the running service. The scan test should also confirm that stopping the scan unlocks a locked trigger. LogManager's static state must also be fully cleared between tests now that it holds more than the writer.

Today the test file has two ways of getting a frame onto the screen. The scan test starts the service through runService, gets a ScanCallback back, calls advertiser.advertise with TRIGGER and a position, and idles the main looper. The lock and timeout tests use a static helper, receive(fragment, triggerId, position). It builds a BleData with a trigger ID string, a geo location and a local position, wraps it in a "dk.dravavia.nfctool.ble_data" intent and calls fragment.presenter.dataReceiver.onReceive directly. That skips the scan callback, the service's parsing and the broadcast registration. The helper also hardcodes an action string that the service may not actually use.

I want a single helper that goes the real way. The new receive takes the ScanCallback, a raw trigger ID as an int array and a position. It advertises one IDT frame and idles the main looper, exactly as the scan test does inline. It has to be an instance method because it uses the advertiser field. The scan test can call it too, so the inline pair of calls goes away. The lock and timeout tests need the ScanCallback, so I keep what startScan returns instead of discarding it. runService already returns one, and startScan should pass it back. The trigger strings become the TRIGGER and OTHER arrays. OTHER has to be the frame whose trigger shows up as "10.0.0.8", because the last lock assertion still expects that text in idtW9IDTxt. I considered keeping the direct-receiver helper beside the new one for speed. But then the lock logic would be tested only against hand-built data, and the receiverRegistered assertion in the scan test suggests registration really matters.

The scan test also leaves a gap. It checks that Stop resets the button, the ID text and the colour, but not the lock. I tap lockImage before tapping Stop, then assert that the lock drawable is ic_lock_open afterwards. That pins down that stopping clears a held lock. If it did not, a later scan would silently ignore frames from other triggers. If the fragment does not already reset the lock on stop, this assertion will show it, and that needs a look.

There is a side issue in LogManager. The logging path no longer goes through logWriter.fileStream. LogManager now keeps the open stream in a static FileOutputStream field, output. setFileName sets it alongside logWriter, write reads it, and PositionScanner checks output rather than logWriter before posting to the logger's handler. tearDown already nulls prefKey, logWriter and thread and sets enabled to false. If output is not nulled too, a stream from one test survives into the next. Real frames now flow through the service and scanner, so a stale stream could make PositionScanner post writes to a file from an earlier test. I therefore reset output in tearDown next to logWriter.

Edge cases for the lock test stay the same as before, only with real frames. While locked, a frame from OTHER at position 2 must leave "1" on the screen. A TRIGGER frame at position 3 must update it to "3". After unlocking, an OTHER frame must take over idtW9IDTxt. The timeout test still expects red right after start and green after the first TRIGGER frame. After that it waits on presenter.timeoutTask.

The tests should pin down the full advertise-to-screen path for both triggers, the unlock on Stop, and a clean LogManager between tests. They should not assert anything about the service's internal intent format.